The `writeTo` method of `MapsActivitySummaryResponse` declares that it throws the full-protobuf `CodedOutputStream` out-of-space exception as well as the nano buffer's own. It only ever writes to a `CodedOutputByteBufferNano`. Callers should handle just the nano exception, matching the other nano message classes.

Right now `writeTo(CodedOutputByteBufferNano output)` lists two exceptions: `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only serializes into the nano output buffer, so the first one does not describe what can actually go wrong. It also forces anyone calling `writeTo` directly to deal with a second exception type. The same pattern appears across the nano messages: the `TopicTable`, `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` classes, among others. They are being narrowed the same way, so this class should match them rather than stand out.

I narrow the throws clause to the nano out-of-space exception alone and write it fully qualified, which avoids any ambiguity with the similarly named nested class. The body stays as it is. It still writes fields in ascending field number, and the comment about keeping `computeSerializedSize` in step still holds.

I keep the `CodedOutputStream` import and add one for `CodedOutputStream$OutOfSpaceException`. Whether anything else in the file still relies on them needs a look.

A test should serialize this message into a buffer that is too small and check two things: that the nano out-of-space exception is what surfaces, and that a caller catching only that exception compiles.